The remote config repository is internal to its module, so code elsewhere in the project cannot construct or wire it up directly. Its persistence calls should use the config store's `configMap` property, which must also accept maps containing null values. Caching and fallback behaviour must stay unchanged.

Right now `RemoteConfigRepositoryImpl` is `internal`. It saves a successful fetch through `preferences.setConfigMap(config)`. On a failed fetch it reads back through `preferences.getConfigMap()` and throws `CachedRemoteConfigNotFoundException` when nothing is stored. I am dropping `internal` so the class can be used outside its module. I am switching both calls to the store's `configMap` property so the repository talks to the store's real surface. The property is typed `Map<String, Any>?`, so I am widening it to `Map<String, Any?>?` so a fetched map with null values can be assigned without a cast. The getter still decodes `Map<String, Any>?`, which I leave alone.

Making the class public means every constructor parameter type, such as `RemoteConfigDefaults`, `DispatcherProvider` and the preferences type, must be at least as visible. I still need to check those. Callers of the old accessor functions probably need updating too.

The fallback needs care. The store doc says assigning null writes the text "null", which reads back as null. So a cleared store should still surface the not-found exception, letting the sync report the web error chain instead of an empty map. Tests should pin down three things. A successful fetch persists the map. A failed fetch returns the cached copy. An empty store raises the not-found exception.